The list screens route status text and key handling through static helpers: the static status/icon holder and the static navigation helper for pound, left and right. Other screens are moving to the midlet and the per-canvas navigator bar, so the list canvas should do the same. The status line and the pound, left and right keys must keep working as they do now.

In the list canvas, showSelectedStatus writes a "Selected: " line through Icons.setStatus when the selected text is too wide for listImage. When the text fits, it clears the line only if Icons.getStatus() still starts with that prefix. In keyPressed, pound and the device codes -11 and -8 call Navigator.handlePound. Real RIGHT and LEFT arrows call Navigator.handleRight and handleLeft. Keys 6 and 4 are kept out of paging on purpose. I'll point these at the same objects the image viewer, progress screen and text input now use. Status text goes through the inherited navigator's setText and getText. Pound goes to midlet.saveAndExit. Left and right go to midlet.previousPage and nextPage.

I'm keeping the existing conditions as they are: the +14 width test, the prefix check, and the KEY_NUM6 and KEY_NUM4 exclusions. One edge case needs a look. The prefix check now calls navigator.getText().startsWith, so if getText can return null after setText(null), this will throw. Tests should check that a wide selection sets the status and a narrow one clears it only when it holds our prefix. They should also check that pound exits, arrows page, and numeric 4 and 6 do not page.